The weighing screen has several faults the tests do not catch. After the reading goes to the result screen, or when the user leaves the screen, the Bluetooth scan may keep running and a late hand-over may still fire. If another BLE device answers the scan before the scale, the screen can stick to it and never reach the scale. In a German locale the height given to the charts may carry a comma they cannot parse. Stone readings with a fraction of a pound are not covered. Each of these needs a test that pins the right behaviour.

Today the weigh helper builds the screen with setup(), lets the looper run, makes the stub Scale advertise, and runs the looper again. The scale therefore shows up at once, and the test never holds the activity controller. That means nothing can check what happens when the screen is paused, stopped or destroyed. Nothing can put a different device in front of the scale either. So I split the helper. A new open step builds the screen through an ActivityController kept in a field and stops before the scale advertises. weigh then calls open and advertises, so the existing tests run as before.

To see whether scanning has ended I read the shadow BluetoothAdapter's LeScanCallbacks through a small scans() helper. An empty set means no LE scan is still registered. That is more direct than checking some flag inside the activity, and it works no matter which stop path the code takes. In the hand-over test I assert the set is empty right after the result screen is started. The existing advance(1500) check, that no second activity starts, stays as it is.

For leaving the screen I pick a user, drive the controller through pause, stop and destroy, then advance 6500 ms. After that no activity should have been started and the scan set should be empty. I use destroy and not just pause because a pending hand-over or scan restart posted on the main looper would otherwise still fire on a dead activity. The long advance is there to let any delayed runnable run if one is still queued.

The wrong-device case is the hardest. I open the guest screen without advertising and make a remote device at a fixed address. Its GATT connection interceptor adds only a primary service with the 0x180d UUID, then posts notifyConnection on the main looper, so the connect callback arrives the way a real stack sends it. I feed that device to every callback in a copy of scans(). I copy because the code under test may remove its callback while I am looping. After the looper runs, mConnected must be false, because that device lacks the scale's service. Then the real scale advertises, and the weight text must read 72.5. That proves the screen gave up the wrong device and went back to scanning, and did not stay stuck.

The history button test runs under the de qualifier. Besides the goal, it checks that action.intent_height is "1.75", in metres with a dot, since the charts parse it that way. A comma locale is exactly where a formatter that follows the locale would break it. I rename the test to say it covers the height as well.

For the imperial frames, the frame ending 0x10 still gives BMI:23.4. I add 0x23, read as 11 st 4 2/3 lb, which is 158.67 lb or 71.97 kg and should give BMI:23.5. So the fraction has to be applied and not truncated away. Then I add 0x20. Its low field gives 2/0, which is no fraction, so the reading must fall back to 23.4 and not divide by zero or show garbage. This test file only records these expectations. The screen's scan, GATT service check, height formatting and stone parsing probably need matching fixes, and I still need to look at those.